The download test for the My Maps screen only covers buying a map, seeing it downloaded, and choosing it to jump to its region. It does not cover what a user does next with a map they own. That leaves the rest of the map lifecycle unchecked. The test should also cover renaming the map, which has to reach the server and show the new name. It should cover deleting the downloaded data while the purchase stays and the download button returns. And it should cover downloading the same purchase again, which has to start a new download for the same map ID.

Right now the test walks through buying a map and confirming the dialog. It then drains the started services from the shadow application and keeps the last intent aimed at OfflineMapDownloaderService. It checks that intent's MAP_ID against the first valid purchase, inspects the list row, and finally performs an item click to check the returned jumpToBox. Once a map is owned and downloaded, nothing is asserted about it, even though the long-press menu on a row offers rename and delete, and the row's download image lets the user fetch it again.

I want to extend the same test method rather than write new ones. The rename, delete and re-download steps all need a purchased, downloaded map, and building that state again costs the whole purchase flow. I'll put the new steps between the row checks and the final item click, so the jump-to-box check still comes last. That check now runs against a row that has been renamed, deleted and downloaded again.

For rename, I long-press the row, pick the first menu item, wait for the positive button, type "Wetterstein" into save_purchase_name and confirm. Then I wait until getValidMapPurchases reports that extra-data name. I also check that the mock server's request log contains a path with the purchase ID, which shows that some request to the server carried that ID in its path. For delete, I pick the second item and confirm. Then I assert that OfflineMapDownloader's mutable offline databases are empty. A fresh row from the adapter should still show "Wetterstein", so the purchase survived, and imgDownloadMyMap should be VISIBLE again. The item indices 0 and 1 assume the menu order is rename then delete, which I should check against the activity's menu setup.

Downloading again is the awkward part. The click on the download image is probably wired inside the adapter's view, so a detached view from getView may not behave like the real one. I'll measure and lay out the ListView at 480 by 800 so that getChildAt(0) exists, and click the image on that child. The flow then shows a confirmation, and after that a storage-choice dialog. I'll wait up to 10 seconds for a positive button whose text equals purchase_dialog_storage_intern, because the first dialog's button is also positive and I must not click the wrong one. After confirming storage, the new download intent has to carry the same purchaseId as MAP_ID.

Finding the download intent is now needed twice, so I'll move the loop into a static helper that takes the Application. There is one change in meaning. The old loop kept the last matching intent. The helper returns the first one and stops reading the queue there, leaving any later intents in it. For the first download that is fine if only one download service start is queued. For the second, the queue was already drained up to the first match, so any leftover earlier matching intent would come back first. Both calls happen right after a single confirm, so I expect one intent each, but this ordering is worth keeping in mind if the second assertion ever fails. The second call's result is not null-checked, so a missing download there fails with a null pointer exception rather than a clean assertion message.

The delete assertion needs an import for OfflineMapDownloader. Nothing else in the project changes. The other tests that use lastDialogButton are untouched, since only a new sibling helper is added.